Creating a licence through the LKMS wrapper has a confusing contract. The returned deferred is declared nullable although it never is, and errors arrive as exceptions despite the Result type. Callers should get a non-null deferred whose Result carries either the licence or the LkmsException.

Today `createLicence` returns `CompletableDeferred<Result<ILkmsLicense>>?`, and the interface doc tells callers to null-check before awaiting. The body always builds and returns `deferredResult`, so that check is pointless. In `onError` the wrapper calls `completeExceptionally(error)`, so `await()` throws and the `Result` is only ever a success. Callers end up handling null, a thrown exception and a `Result` wrapper, and only one of the three is ever real.

I will make the return type non-null in both the wrapper and `LicenseManagerWrapper`, and drop the null warning from the KDoc. `onError` will complete with `Result.failure(error)` so failures travel in the `Result`. I could instead drop `Result` and keep the exceptional completion, but the declared type already promises a `Result`. The consumer probably calls `getOrThrow()` on the awaited value, and I still need to check that it does so the exception is not lost. A test should assert that `onError` yields an awaited failure holding the same `LkmsException` and that success yields the licence.